Login state is read through a class named `LoginManager2` in `app.flags`, and callers across the app import it under that name. The "2" suffix carries no meaning and looks like a leftover. It makes a reader wonder whether some other login manager is the real one, and readers have to remember the odd name. The login manager should be referenced everywhere under the plain name `LoginManager`. The member-purchase dialog and every other caller should keep exactly their current behaviour around login and membership checks.

This dialog asks `LoginManager2.getInstance()` about login state in three places. The refresh-login observer dismisses the dialog when the user is logged in and `isMember == 1`, and otherwise calls `viewModel.requestCheckout()`. `clickOpenVip` sends signed-out users to `LoginHelper.redirectToLogin()` and returns. `isSupportAutoRenew` returns true for signed-out users before it looks at `autoRenewOpenFlag`. Nothing is wrong with that logic. The only goal is that the login manager is referred to as `LoginManager` instead of `LoginManager2`.

The rename crosses module boundaries, so I switch the import and every call site in one pass rather than leave an alias or a second class behind. Keeping both names would recreate the very ambiguity I want gone. Callers outside this file need the same edit: the other buy-member dialog, the native and H5 login handlers, the goods login interceptor, the account-safety screen, the integral deep-link parser, the robot message factory, the home fragment and the group voucher detail page. Probably more besides those. I need to search the project for any remaining `LoginManager2` references, including reflective or string-based ones, and check whether some unrelated `LoginManager` already exists on any of these import paths and would clash.

The checks themselves stay identical. The member check still requires both logged-in state and `isMember == 1`, and the auto-renew rule still defaults to true when signed out. Mostly the compiler is the test here. Beyond that, existing tests around the dismiss-on-member path and the signed-out redirect in `clickOpenVip` should pass unchanged against the renamed class.